UserInfoPresenter no longer lines up with the rest of the presenter layer. It imports UserInfoView from the old ui package, which has moved to view. It subscribes through an unclear method u instead of subscribe. It calls view callbacks by names that no longer fit the renamed view contract. The presenter should build against the relocated view and use the standard subscription and callback names, so the user-info flow compiles and behaves as before.

Today the presenter shows loading, waits for prepareRequest to call onComplete, and then subscribes to repository.getUserInfo(request). The subscription goes through a method named u, whose meaning is unclear. Sibling presenters such as KeysPresenter are moving to subscribe, and the new SessionPresenter and IapInfoPresenter already use subscribe on the same kind of repository observable. So I switch this call to subscribe as well. The view interface probably now lives in the view package, like KeysView, so the import of UserInfoView moves there. Its callbacks are named onFetchUserInfoSuccess and onFetchUserInfoFailure, and I rename the three call sites to match. I keep their arguments exactly as they are: the parsed UserInfoResponse on success, and request.getId() plus the error code and message on failure. I don't add wrappers or adapters in the old ui package because every other presenter is being aligned directly.

Behaviour stays the same. hideLoading still runs before parsing and in onError. Transport errors still report code -1 with e.getMessage(), which may be null, and then call super.onError. request.getId() is still read at failure time, so a null request would still throw there. I still need to check that every UserInfoView implementer implements the renamed methods. A test should pin down that success delivers the bean, that a parse failure carries the id, code and message, and that a transport error gives -1 with the id.